The drawer component has no test covering its core behaviour: the panel showing on the side it was placed on, and the drawer closing when the user clicks the mask or presses Escape. The drawer code is being reorganised now. The overlay is being split into its own file, and placement, mask and size defaults are being reworked. Silent regressions are likely. We want a test that opens a right-placed drawer inside a parent container and checks that the panel sits against the right edge. It should then check that a mask click reports the click and closes the drawer, and that Escape closes it too.

NativeDrawer is being reshaped. It now resolves a null placement to NativeDrawerPlacement.Right and a null showMask to NativeDrawerMask.Visible. The width and height updaters now return the new Dp instead of Unit. The overlay moves into its own composable, which applies the zIndex and catches Escape in onPreviewKeyEvent when closeOnEsc is set. That handler consumes only KeyDown of Key.Escape. With this much moving, the existing FeedbackTest covers toasts and messages but nothing about the drawer, so I want one test that pins the user-visible contract.

I'll host the drawer in an 800 by 600 dp Box and mount it with NativeDrawerMount.Parent, so the geometry is against a known container and not the window. I'll use placement Right and width 200.dp. After idle, the body text's left bound in root should be at least 600.dp. That proves the panel slid in from the right rather than sitting at the origin. I'm using a lower bound rather than an exact value so content padding inside NativeDrawerContent doesn't make the test brittle.

For the mask, I'll click at (100, 100) pixels on the root. That is well left of the panel, so it should land on the mask. I'll assert that onMaskClick ran exactly once, that show went false through onUpdateShow, and that the body is gone. I'm assuming mask click closes by default; the test will tell me if the default differs.

For Escape, I'll reopen and need a focused node inside the overlay, because the preview handler only sees key events routed through focused descendants. So the body Text gets a FocusRequester and focusable(), and I request focus in runOnIdle before calling performKeyInput with pressKey(Key.Escape). That needs ExperimentalTestApi, so I opt the class in. The new imports also need adding: focusable, FocusRequester, Offset, Key, click, getBoundsInRoot, onRoot and the input helpers. Afterwards show should be false and the body gone. That covers the close path through onEsc.